The cache-directory helper `inf_cacheDir` is becoming a plain function that takes the context as an argument instead of an extension on `Context`. The audio and video download paths still call it as an extension, so they no longer compile. They need to resolve cached files in the same directory as before.

In `INFApiAudio`, once the asset check fails, the code looks for a cached copy at `File(context.inf_cacheDir(), fileName)` and hands back its path if it exists. Otherwise it either sets up a blocking `httpDownload` destination or starts a `Fuel.download` whose response callback passes that same cache path to `completion`. All five call sites use the extension form. Since the helper's shape is changing elsewhere, those calls break. `INFApiVideo` has the same pattern and needs the same update.

I'm switching every call to `inf_cacheDir(context)` and leaving the branching, file names and completion handling exactly as they are. This is a signature update, not a behaviour change. I'm not adding a local `Context` extension wrapper, since that would just bring back the old form the helper is moving away from. The remaining callers of the helper across the project still need a look. A test should confirm that an existing cached file is reported with the same path as before, and that a non-blocking download passes that path to `completion`.